Each time the status dialog is opened, it starts background threads that poll the gripper status and the status LED every 100 ms. These threads never stop, even after the dialog is closed, so they pile up over a long session and keep querying the hardware for nothing. Once the dialog closes, its polling should end and no threads should be left behind.

In HeaderView, startLEDUpdateThread starts a thread at priority 4. It loops forever on getStatusLED, sets the button icon when the status changes, and sleeps 100 ms. An interrupt is only printed, and the loop carries on. The gripper-status thread in ORDialogCreator follows the same pattern. Nothing can stop either thread, and the caller has no handle on the LED thread. I want the loop to test the thread's own interrupt flag. Because sleep clears that flag when it throws, the catch block has to set it again so the next check ends the loop. Then startLEDUpdateThread returns the Thread, in both HeaderView and the IHeaderView interface, so ORDialogCreator can interrupt it. I prefer interruption over adding a shared stop flag because sleep already reacts to it. Since the dialog is modal, setVisible(true) returns only after it closes, so both threads can be interrupted right after that call. Any other implementers or callers of IHeaderView probably need a look. A test should open the status dialog, close it, and check that no ORDialogCreator polling thread remains and that the number of HeaderView polling threads returns to what it was before.